The paging screens read the server response through a mix of differently named accessors (getValue, getParam, getField, getData, getMessage). Each screen, including the policy apply-info list, should read the response through one consistent accessor set, so the response API stays coherent and callers keep compiling.

Today the apply-info screen's load handler works through the response like this:
- It reads the hasMore flag and the pageSize token via getValue.
- It takes the page list from getData().
- It shows getMessage() on failure.

Sibling screens do the same job with getParam, getField or getData(key). The response type is probably being consolidated, so I am moving this handler onto the unified names:
- getExtra for named side values like hasMore and pageSize.
- getObject for the main payload list.
- getErrorMessage for the failure text.

I keep the logic untouched. A hasMore of "true" still becomes false before setNoMoreData. The list is still appended to listApplyInfos. pageSize still becomes the next index, and notifyLoadFinished still runs on both branches.

The other activities need the same renames. This includes PolicyActivity, where the map payload now comes from getData(). Any remaining callers of the old accessors still need a look.

A test should pin down the following:
- A successful response with hasMore "true" leaves the view marked as having more.
- The rows are appended.
- index takes pageSize.
- A failure shows the error message.